Typing a number too large for an int into the "go to" dialog of the hadith detail screen crashes the app. The dialog should treat such input like any other out-of-range number and show the usual "enter number between 1 and N" toast, leaving the current page unchanged.

Right now the click listener calls Integer.parseInt on any non-empty text and catches nothing, so a value such as 99999999999 throws NumberFormatException out of onClick. Non-numeric text would fail the same way, although the dialog's input probably restricts entry to digits. Valid input already works: a position in 1..hadiths.size() calls hadithPager.setCurrentItem(position - 1), and other values should get the range toast. The simplest fix is to catch the parse failure and set position to 0. Zero fails the existing position > 0 check, so the input falls into the same toast path with no new message and no new branch. I prefer this to checking the string length or parsing as a long, because it covers every unparsable input in one place.

The test for the go-to dialog should enter "99999999999" and assert that the toast reads "Please enter number between 1 and 4" and that the pager stays on its current item. It should then enter "4" to confirm the dialog still works after the failed parse and moves to item 3.